The toolchain summary printed after the preferences dialog closes looks up each toolchain's detected info twice per toolchain, once for the version signature and again for the error message. The summary should fetch that info once per toolchain. Separately, the control-tree flattening helper is duplicated between the example host and the launch-jobs code, and a single shared copy is wanted so the two cannot drift apart.

Right now, after "Apply and Close", the loop over ToolchainFactory.createAll() calls PreferencesProxy.getToolchainInfo(t) once to build the version signature line and again to get the error message. I don't know what that lookup costs, and it may not return the same object each time. Reading it once into a local DetectedToolchain (imported from the tool package) and using that for both getVersionSignature("; ") and getErrorMessage() makes the two outputs describe the same result. The printed text, the internal/external suffix and the null check on the error stay the same.

The flatten helper is private in Example, and LaunchJobs has an identical private copy that adds a control and then recurses into Composite children. I'll drop it to package-private in Example, give it a short doc comment saying it adds the control and all descendants in order, and have LaunchJobs.click call Example.flatten and delete its own copy. That only compiles if both classes are in the same package, which I still need to check. If they aren't, the helper would have to be public. A test should check that flatten puts the root first and then the descendants depth-first in child order, and that click still finds controls by text the same way as before.